The static accessor on AuthService for the SMS timeout carries a stray "m" prefix, taken from the field's naming convention. That makes the public API read oddly and sets it apart from the other getters. It should be renamed to a clean, conventional name, and every caller should be updated so the project still builds and behaves the same.

AuthService exposes getmSmsTimeout(), which returns the static mSmsTimeout field. The field's "m" prefix has leaked into the public method name. Other accessors in the same class, such as getSendtoPhoneNumber(), do not carry the prefix. I plan to rename the method to getSmsTimeout(). The body does not change: it still returns the timeout in seconds.

This is a pure rename, so every call site has to move with it or compilation breaks. The call sites I know of are these: the forgotten-password activity, which multiplies the value by 1000L to build its CountDownHelper; SmsAuthFragment, which stores it in mTimeout; and AuthServiceResponseTest, which asserts 60 after a response with smc_timeout="60". The comment in the activity names the old method, so I will update it too. I could keep a deprecated alias, but that only makes sense if external code calls the method, and that still needs checking. Beyond that, the existing test already pins the value, and it only needs the new name.